The logger setup in PreparedSigDeviceImpl looks up CoalaLogger and its own class by string name through Class.forName. It caches the results in package-visible static fields and wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read and breaks silently if a class is renamed or moved. I want the names taken from compile-time class references, with the same logger behaviour, matching the other logger-initialising classes.

Right now initClassLogger checks whether coalaLoggerClass and implClass are null. If they are, it loads them with Class.forName using hard-coded fully qualified names and stores them in static fields. It then passes their getName() results to CoalaLogManager.getClassLogger. A separate catch converts ClassNotFoundException into NoClassDefFoundError so callers don't have to declare it. The pattern only exists because class literals weren't used. CoalaLogger is already referenced as a type in the cast, so it must be resolvable at compile time anyway. Using CoalaLogger.class.getName() and PreparedSigDeviceImpl.class.getName() gives the same strings, lets the compiler check them, and removes the caching fields and the checked-exception handling. The RuntimeException handler, with its printStackTrace and rethrow, stays as it is.

I'm applying the same cleanup in NorriviaCOALASig and NorriviaFormAppletSig so the classes stay consistent. The static fields coalaLoggerClass and implClass are package-visible, so I still need to check that nothing else in the package reads them before I delete them. A test should confirm that constructing PreparedSigDeviceImpl still obtains a logger with CoalaLogger's name as the bundle and PreparedSigDeviceImpl's name as the logger class.